The view binding classes in bst.mypayesh.databinding, including the monthly chart date item, reference their interface, lookup helper and nullability annotations through short, unclear names: a_2, b_2.a, Q_2 and T_2. Nothing in these names says what they are, so it is hard to read the bindings, to trust the nullability contract, or to match them against the standard view binding API that the rest of an Android project expects. The bindings should use the standard, readable AndroidX view binding types and annotations. Their behaviour must stay exactly the same.

Right now ItemDateForChartMonthlyBinding implements a_2 and uses Q_2 on its root, its two TextView fields, the constructor parameters and every factory method. The nullable parent parameter of the three-argument inflate carries T_2. In bind, each child view is found with b_2.a(rootView, id), and the id is stored before each lookup so that the labelled missingId block reports the first view that is missing. The behaviour is fine. The names are the problem: they say nothing, and a reader has to trace them to learn that they are the ViewBinding contract, a child-view finder, and the non-null and nullable annotations.

My plan is to replace each unclear name with its standard AndroidX counterpart. a_2 becomes ViewBinding, b_2.a becomes ViewBindings.findChildViewById, Q_2 becomes NonNull, and T_2 becomes Nullable. I only change imports and references. I considered keeping the short names and adding comments, but the comments would just restate the standard names, and the short forms would still leak into every class that implements the interface. Using the real types also lets tooling and Kotlin callers read the nullability correctly.

Everything else has to stay the same. The layout id 2131558475 stays, and so do inflating with attachToParent false followed by a manual addView, and the lookup order, with 2131362054 for the date text first and 2131362061 for the day name second. A null parent with attachToParent true should still throw, and when both views are missing only the date text id should be reported. The sibling bindings need the same treatment so the package stays consistent: ItemDateForChartBinding, ItemBannerBinding, FragmentHourlyBarchartWithToolbarBinding and the others. Before I remove the old declarations I still need to check whether anything else refers to a_2, b_2, Q_2 or T_2, and that the project declares the androidx.viewbinding and androidx.annotation dependencies.

A test should pin down three things. First, bind on an inflated item layout returns a binding whose getRoot and both text views are non-null. Second, bind on a root missing dayNameTextView throws a NullPointerException that names that view. Third, inflate with attachToParent true adds the root to the given parent. Checking these against the standard ViewBindings lookup confirms that findChildViewById behaves the same as the old helper, which I expect but have not yet verified.